The food search controller has a boolean flag called "readOnly", but the food details are not really read-only when it is set. It is switched on while the edit-meal screen reloads an existing meal item into its item dialog, and switched off again when that dialog is cancelled, saved or the item deleted. The misleading name makes the hint suppression and the view calls that depend on it hard to follow. The flag and its setter should be named for what they mean, in this file and all its callers, with behaviour exactly as it is now.

Today the controller keeps a package-visible boolean `readOnly`. It is forwarded to nearly every view call: `showFoodDetails`, `setFoodName`, `setServings`, `setServingSelection`, `setAmount`, `setCalories`, `lockServings`/`unlockServings`, `showSearchButton` and `showSearchResults`. It also gates the hint reports. `reportValue` is skipped when it is true, and for values 1 (with servings) and 11 it is also skipped while `suppressHints` is set. Its only writer is `setReadOnly`. `EditMealActivity` calls that with true just before `reloadEntry` for a tagged item. The cancel listener, the save listener and the delete listener call it with false before resetting or dismissing the dialog.

The problem is the name, not the logic. Nothing about the food entry becomes uneditable. What the flag really records is that the controller is feeding the meal-item dialog and not the normal quick-meal area. The comments show the same confusion: one says no hint is set "in read-only mode", and the `reset` doc says `readOnly` survives a reset. Anyone reading `!readOnly && !suppressHints` has to work out that this means "not in the dialog". I want the name to say that directly, so I'll call the field `inDialog` and the setter `setInDialog`.

I considered splitting the flag, one for suppressing hints and one for the view-mode argument. But every call site uses the same value for both, and the views already take the boolean as a parameter. Splitting would mean new state that callers must keep in sync, for no behavioural gain. A pure rename keeps the meaning single and the risk small. I'll also update the comments on the hint branch and on `reset` so they talk about the item dialog.

The public getter `isReadOnly` is trickier. It probably has callers in the fragments or views, and renaming it would spread the change further. For now I'll keep its name and have it return `inDialog`. That leaves a small inconsistency I can clean up later once I've checked who calls it. The `reset` contract stays the same: `inDialog` and `suppressHints` are still kept across a reset, which is why the cancel listener clears the flag explicitly before calling `reset`.

Other code has to change together with this file. `FoodSearchTask` reads `controller.readOnly` directly in three places: the check before showing the shared-results dialog, and the arguments to `showSharedResults` and `showSearchResults`. Those must become `controller.inDialog`. The four setter callers move to `setInDialog`, namely the cancel, save and delete listeners and `EditMealActivity`. I should also search the project for any other direct field access, since the field is package-visible.

There is no behaviour to redesign, so a test only needs to confirm nothing moved. After `setInDialog(true)`, loading an entry should pass true to the view setters and report no hint values. It should also stop the shared-results dialog from appearing even when `options.changed` is true and the policy is unset or `eAlwaysAsk`. After `setInDialog(false)`, hints 1, 2, 3 and 11 should come back under their current conditions. A `reset` should leave the flag as it was, and `isReadOnly` should return whatever was last set.